StatusManager no longer lines up with the current ImageStateInfo API. It still reads the session kind through the old field name. It still calls the old pair of face methods: one that applies the detected faces with a selected index, and one that records the face list. It also takes the detection image path from the ImageStateInfo snapshot. These members have been renamed or reshaped, so StatusManager must be brought in line with them. The goal is for the project to build again, with session merging, face detection and face application behaving exactly as they do today.

StatusManager uses ImageStateInfo in three places. The first is the check that decides whether two image states belong to the same editing session. A null state on either side, or two states of the same kind whose kind has shouldOverrideSession, count as the same session. Otherwise the states have to agree on makeupMode, itemSubType, beautyMode, the face index (checked only when both are FACE_CONTOUR) and the session kind. The second place is the single-face path and applyFaceResult. Both call applyFaces(list, n) and then updateFaces(list). The third place is detectFaces, which passes imageStateInfo.imagePath to VenusHelper.detect.

ImageStateInfo now names the session kind `type` instead of `sessionType`. Applying faces with a selected index is now `updateFaces(list, index)`, and recording the tracked list is `setTrackedFaces(list)`. The simplest fix is to follow those names here. Adding shims on ImageStateInfo that keep the old names would leave two spellings of the same operation. That is confusing, because the old `updateFaces(list)` and the new `updateFaces(list, index)` would do different jobs under the same name. I will keep the call order: apply with the index first, then set the tracked list. I will also keep the `n >= 0` guard in applyFaceResult, so an empty list with n = -1 still skips Stylist.applyShape. In the single-face path the index stays 0.

The detection path now comes from StatusManager's own `imagePath` instead of the snapshot. I still need to confirm that this field always holds the path of the image whose state getCurrentImageState() returns. If the two can drift apart, detection could run against a different file than the state the callback writes into. The snapshot itself is still read before detect starts, so the callback target does not change.

The other call sites of the old ImageStateInfo names probably need the same update, and I will search the project for them. Tests should confirm that the session check gives the same result as before for each case: null states, same kind with shouldOverrideSession, FACE_CONTOUR with different face indices, and mismatched kinds. They should check that applyFaceResult with an empty list and n = -1 records the list but does not touch Stylist. They should also check that the single-face path selects index 0 and sets the face info from that face.